Several names in the screen classes say nothing about what they do, and that makes the code hard to follow. The base screen has a static flag called `musicStarted`. It is actually set when a screen goes inactive and the game is paused, and it is cleared when any key is pressed to resume. The per-screen method `update2` actually recomputes the touch regions. Parameters in the `Scene` interface are named `par1`. I want names that describe each thing's purpose, applied everywhere they are used, with no change in behaviour.

`BaseScreen.setActive(false)` pauses the audio and sets `musicStarted` to true. `setActive(true)` resumes the audio only when that flag is false. In `GameScreen.handleKeys`, and the same way in `StageScreen` and `MemoryGameScreen`, the flag makes any non-zero key clear it and reactivate the screen. `drawContinueHint` uses it to draw the resume prompt, and `GameState.isBusy` treats it as a reason to ignore input. So the flag means "the game was interrupted and is waiting to resume," and I'm renaming it `interrupted`. `update2` is empty in the base class, and the overrides start by returning early when the canvas has no pointer events. It is really about touch regions, so it becomes `updateTouchRegions`.

A rename in place is the right approach, rather than adding new names and keeping the old ones as aliases. The field and method are only used inside these screen classes, `GameState.isBusy`, and `BoardScreen`, which calls the method through its callback. Keeping both names would leave two spellings for one concept. Because the field is a public static, I need to check that every read and write moves to the new name, including the bare unqualified uses in `MemoryGameScreen`. The method has to be renamed in `BaseScreen` and in every override together. Otherwise an override would silently stop overriding, and the no-op base version would run instead. I'll also give the `Scene` parameters meaningful names (`keys`, `index`, `active`) and rename `hitTest`'s parameter in `BaseScreen` to match.

Nothing should behave differently. A test should pin down that going inactive and then pressing a key still resumes the game and its audio. It should also check that touch regions are still recomputed after screen transitions that go through `nextScreen`.